The project data detail screen (数据统计 detail) shows a project's summary figures for the chosen range, but its region ranking list stays empty. Users expect the ranking to list the regions of the agents' organisations with their registration counts for that same range. Without it, the detail page cannot show where registrations come from, and the test only covers the summary figures.

Today the detail activity loads the summary into list_data_statistics. The test waits until that list holds one row and reads its register count as "2". The second list, xlv_project_data_detail, is meant to rank regions, but nothing checks it and it is probably never filled from the backend. The ranking should come from the same range query. Each row should carry the region of the registering agent's organisation, probably grouped per region, with that region's register count, so the fixture data should give one row, "浦东" with 2.

The list has header views, so its adapter is a HeaderViewListAdapter. In the test I unwrap it with getWrappedAdapter() and render row 0, rather than asking the ListView for a child that may not be laid out under Robolectric. I read tv_region_name and text_register_count from that row and assert "浦东 2". The check sits right after the idle wait for the summary and its register check, on the probable assumption that both are filled from the same response. The class comment should now mention the region ranking. The existing checks stay as they are: a start after the end is refused, and another range is counted anew. The activity and backend code that fill the ranking still need a look.